The Koin setup in BabyWeatherApplication hands DarkModeHelper a hardcoded preferences name, "BabyWeatherPersistence". The app already has a shared definition of that name elsewhere. The dark-mode helper should read the same preferences store as the rest of the app, with one source of truth for the name, so the two cannot drift apart.

Right now the inline module builds DarkModeHelper with get() for the context and the literal string "BabyWeatherPersistence" as the shared-preferences file name. The domain package already exposes a SHARED_DATA constant, probably for the same preferences store. With two separate strings, anyone renaming the store in one place leaves dark mode reading and writing a different file. The user's theme choice would then quietly reset or stop sticking. The fix is to pass SHARED_DATA and import it from com.altelor.babyweather.common.domain.

I still need to check what SHARED_DATA actually holds. If it equals "BabyWeatherPersistence", nothing changes at runtime. If it differs, users who already saved a dark-mode choice under the old file would lose it, and I would need to decide whether that is acceptable or migrate it.

A useful test would resolve DarkModeHelper from the Koin graph and confirm it persists into the SHARED_DATA preferences. It should also confirm that a stored mode survives an app restart.